When I pick a customer in the form, every field should take that customer's data. Today, if the new customer has no member number, the member number field keeps the previous customer's number. The contract can then carry another person's member number.

CustomerFormFiller.invoke copies the chosen customer into the form state. For memberNo it runs takeIf { it > 0 } and assigns memberNoStr only when that yields a value. A customer with a member number of zero or below leaves memberNoStr untouched. The code treats that as intentional, but it lets the previous pick's number survive. Picking A with member 42 and then B with 0 still shows 42. The other fields are overwritten unconditionally; ledgerRegNo, for example, always gets shopLedgerNo or the ledgerRegNo fallback.

I make memberNoStr always assigned: the number as a string when it is positive, otherwise the empty string. I keep the positive-only rule rather than printing "0", because zero means the customer has no member number. The comments above invoke and on the member line need rewording too. A test should select a customer with a positive number, then one with zero or a negative number, and expect an empty field. Selecting a customer with a positive number should still fill it in.